Inline math is rendered wrongly. The renderer assumes the formula always sits between exactly two dollar signs on each side and keeps only two child nodes after them. So single-dollar math loses its first node and shows a leftover delimiter, and longer formulas get truncated. Inline math should show the full formula without any dollar delimiters, whatever the delimiter count or content length.

For an INLINE_MATH node, the current code pushes context.blockStyle and calls renderNodes on the children with drop(2) then take(2), then pops the style. That hardcodes two assumptions: there are exactly two leading DOLLAR tokens, and the content is exactly two nodes. With `$x + y$` the first drop eats a content node and a dollar is kept. Any formula that splits into more than two nodes (text, whitespace, other tokens) is cut short.

My fix is to strip however many GFMTokenTypes.DOLLAR children there are at the start and end, and render everything in between. A small helper walks start forward and end backward while the type is DOLLAR, then returns subList(start, end). The `end > start` guard keeps it in bounds when every child is a dollar, which gives an empty list. I prefer this to just changing the constants, because the parser can produce either one or two delimiters. Tests should cover `$a$`, `$$a$$`, a multi-token formula such as `$a + b = c$`, and a node made only of dollars, and check that the output text has no `$` and no lost content.